The analytics tracker class exposes its user binding and auto-tracking helpers under names with a stray "2" suffix: login2, logout2 and enableAutoTrack2. Callers in the login flow and the user-center logout screen have to use these odd names. I'd like them renamed to plain login and logout (and the private auto-track setup likewise), with all callers updated and behaviour unchanged, so the API reads clearly.

Today SensorsTracker initialises the SDK with the server URL and debug flag, then calls the private enableAutoTrack2, which registers the auto-track event types with SensorsDataAPI. The public login2 passes a parameter named magicalId to the SDK's login, and logout2 calls the SDK's logout. The "2" suffix carries no meaning, and magicalId is unclear given that the login flow passes loginEntity.getUserId(). My plan is to rename these to enableAutoTrack, login and logout, and to call the parameter loginId. A rename is enough. Wrapping the old names or keeping them as aliases would just preserve the confusing names.

enableAutoTrack is private, so only the init call site changes. login and logout are public, so I update LoginSessionHelper, which calls login with the user id before initProfile, and UserCenterMyInfoActivity, which calls logout before trackLogout. Both use the static methods. I still need to search the project for any other reference to login2 or logout2, including Kotlin callers, because the build will break on any I miss. The SDK calls stay exactly the same. A test should check that login forwards the given id to the SDK's login and that logout reaches the SDK's logout.